The car-year callback still calls the support dialog builder and the xUtils logger through short, cryptic names such as h.a_2 with a(), b() and c(), and c.b(...). These names are hard to read and don't match the readable AlertDialog.Builder and LogUtils API used elsewhere in the app. The callback should use the readable API. Its behaviour must not change: log the response, show the year list, or show the not-supported notice.

Right now CarYearCallback.handleData logs the raw response through c.b. It parses years into activity.carYear. When the list can't be shown and the activity is not finishing, it builds a dialog through h.a_2. That builder gets a title "提示", the not-supported message, and a "确 定" button wired to NotSupportedDismissListener, and then calls c() on it. From the chained a(...)/b(...)/a(...) calls, I read these as setTitle, setMessage and setPositiveButton. I'm inferring c() is show() because the comments say the notice appears. Other callers, such as CallServiceV2ClickListener, are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, create and show, and to LogUtils.d. So I'll use the same names here instead of keeping local aliases or wrappers.

I'm keeping the isFinishing guard, the exact strings and the listener. The dialog is only shown via the builder's show(), without a separate create(). That should stay equivalent, but it's worth a quick check. A test should pin down the cases: a finishing activity shows nothing, the failure path shows one dialog with that title, message and positive button, and carYear is still set from parseYears.